On the new-house list, picking an option under the 更多 filter tab (for example 60-90㎡), confirming, and then reopening that tab shows nothing highlighted. The user cannot see what is already applied, even though the search did use it. The choice should stay highlighted whenever the tab is reopened. I also want tests for two journeys that have none yet. Opening a project should put it first in the new-house tab of 我的浏览. Tapping a picture in the detail's header pager should open the gallery on the right group tab.

Today FilterMoreAdapter keeps the selected children as a list of strings. On every bind it pushes that list into each inner grid. setSelected fills the list with child.getTitle(). The request and the inner grids probably work with the child's value instead: the search goes out with totalarea=60-90, while the title reads 60-90㎡. So when the 更多 tab reopens, the inner grid compares its values against titles, finds no match and highlights nothing. The fix I plan is for setSelected to store getValue(). The docs on the list and on resetSelected then need to say "values" rather than "titles". I could make the inner grid compare titles instead. The value is the better key, though: it is what the server receives, and a display title could change or repeat across groups.

The list test should pin this through the real UI. I click the 更多 tab at position 6 and wait until the first row's rv_type grid has more than one child. I check that the second choice reads 60-90㎡, tap it and confirm. Then I wait for a Loupan/louSearch request carrying totalarea=60-90. Finally I click the tab again and wait until that choice's text view reports isSelected. Waiting on the request before reopening keeps the check from passing or failing on timing.

For browsing, the N2 test already opens project 3001's detail. After its chat step I go to MainActivity, switch to the mine tab and tap btn_mybrowsing on the main_tab_3 fragment. That starts MyBrowseActivity, where I tap tv_new. The recycler should then hold two items with 万科城市之光 first. This depends on the stub server recording a view when a detail opens. The side effect leaks across tests: the server is shared by the whole class, so one test's record would shift another test's expectations. I will snapshot the size of the "views" list once in startServer. The per-test cleanup then trims entries from index seededViews while the list is longer than that snapshot. This assumes new records are appended at the end, which probably holds for the stub store but is worth a look.

That recording also changes AgentJobsTest. Its contrast candidates list is probably fed from the same views. I expect 万科城市之光 at position 0 and 绿地泉景 at position 1, so the test must wait for both and pick position 1 where it used to pick 0. I need to confirm which earlier step in that test opens the detail.

For the gallery test I open detail 3001 and check the header pager vp_pic. It should have 4 pages, with tv_page reading 1/4. After setCurrentItem(2) it should read 3/4. I tap that page, using the pageView helper already in NoLoadJobsTest instead of writing a second one. The intent for NewDetaiImageActivity should carry HOUSE_IMAGE_TYPE 图片 and SELECTED_INDEX 1. The first page is VR, so pager position 2 is picture index 1, and that offset is what I most want pinned. Opening the gallery should show four tabs in tab_browse, with 效果图 at index 2 and viewpager_image on item 2.

The same batch of work includes a NoLoad fix: a second 总价 confirm now replaces the first range instead of being appended. It has its own test there and does not touch this file. The class doc and the test javadocs here should name N14 and the journeys J14 and J15, and mention G4, so the coverage is easy to trace.